In the "my choose" stock bar list, an entry whose type is not one of the known values 1 to 6 keeps whatever tips text and icon the recycled row last showed, so users see a stale or wrong tip. Such rows should hide the tips group, the same as rows with no entry.

In the bind code of StockBarMyChooseListAdapter, when an entry is present I make tipsGroup visible and then switch on getEntryType(). Cases 1 through 6 each set bind.tips text and load an icon into bind.iconTips with Glide. Any other type matches no case, so the group stays visible. Because rows are recycled, the text and icon left in it are whatever the view last held. The existing comment even records this as the current behaviour.

The smallest fix is a default branch in the same switch that sets tipsGroup to GONE, which mirrors what the missing-entry path does. I considered clearing the text and icon instead, but an empty visible group is worse than none. I also considered checking the range before setting the group visible. The default branch keeps the type mapping in one place. The comment should change to say that these types hide the group. A test should bind a row with type 1, then rebind the same holder with an unknown type such as 0 or 7, and assert that tipsGroup is GONE.